In CommentReplyDialog, the field that holds the activity passed to every comment and reply request is named `activity4`. The name says nothing about its purpose and reads like a leftover counter, so anyone maintaining the dialog has to hunt for what it means. Give it a name that states its role, without changing how posting comments or replies behaves.

CommentReplyDialog stores the constructor's AppCompatActivity in a protected field, `activity4`, besides handing it to the CommentDialog superclass. Its Javadoc already says it is kept separately because every request the dialog starts gets it, and it is used as the first argument to both CommentRequest (on the bookId path) and ReplyRequest (on the commentId path). The only problem is the name. The trailing digit is unclear and suggests there are other numbered activity fields to tell it apart from. I'll rename it to `requestActivity`, which matches the comment. I'll keep it as a separate field rather than fold it into whatever the superclass holds. The comment states a reason for keeping it apart, and I haven't checked how CommentDialog stores or exposes the activity.

This is a pure rename. The assignment in the constructor and the two request constructions change together, and no values, checks or callbacks move. Because the field is protected, subclasses or classes in the same package could refer to `activity4` by name. I still need to search the project for other uses before finishing, although I expect none. No new behaviour needs a test. The existing paths should still pass the same activity to CommentRequest and ReplyRequest, and a compile of the whole project is what confirms nothing else used the old name.